Three faults show up on the merchant list screen. After a pull-to-refresh, the quick index bar keeps its old height, so it does not fit the new set of prefix letters. When the grid is scrolled to the bottom and back up, merchants can shift into a different column. When the server returns a merchant list that cannot be parsed and nothing is cached, the screen stays silent instead of showing the error view. The index bar should match the letters it shows, each merchant should keep a stable column, and unreadable data should be handled like a failed request.

The column offset comes from SectionDecoration. It increments a running `index` every time it decorates a type-3 row and takes `index % columns` for the left padding. That only works if getItemOffsets is called top to bottom, once per item, starting just after a header. When the RecyclerView lays rows out from the bottom up during an upward scroll, the counter drifts and the padding, and so the column, changes. I want the in-group position computed from the adapter itself: start at the holder's layout position and count back while `getItemViewType` stays 3. This makes the result independent of call order. It is a small loop bounded by the group size, which is cheaper to reason about than resetting state on header rows, since the decoration can't rely on seeing the header.

QuickIndexBar's letter setter only invalidates. Its measured height depends on the number of letters, so it also needs requestLayout, otherwise a refreshed list with fewer prefixes keeps the old bar size.

SuccessListener swallows any exception from parsing. I'll route it to ErrorListener wrapped in a ParseError, so the same path runs as for a network failure: use the cache if one exists, otherwise post the error. While in this area, PrefixComparator.compareStrings throws when only prefix2 is null. I'll treat null as smallest on either side and equal to another null.

The tests should open the activity and record each visible child's left edge by adapter position. Then scroll far down, idle, and scroll back up so layout happens bottom-up, and assert the map is unchanged. Next, change `spell_prefix_str` to three letters, trigger a refresh, and await the index bar height equalling three letter heights (15.7dp each). A second test clears BusinessmanModel's static `instance` via reflection so no cache exists, serves a garbage `businessman_list`, and waits for `businessman_error_view` to become visible.